The analytics fallback in NativeAdListener, and in the other listeners and fragments like it, calls an opaque helper, g6.f_2.o, when Controller's mFirebaseAnalytics has not been set. Nobody can tell from that call what happens there. I want these paths to state plainly that an uninitialized-property error is raised, so the code is readable and behaves the same in every class.

In each of NativeAdListener's three callbacks (fail to load, impression, click), the branch for a null analytics instance calls g6.f_2.o("mFirebaseAnalytics") and then does "throw null". The call sits inside a try that catches Exception, so whatever it raises is probably just printed. The trouble is the name: f_2.o says nothing about its purpose. It probably matches Kotlin's lateinit-access failure, and the same pattern repeats across sibling classes such as KnownButtonListener, Analytics and the native ad callbacks. The native ad callbacks also call f_2.j for parameter null checks.

I'll switch to the standard kotlin.jvm.internal.Intrinsics methods. throwUninitializedPropertyAccessException replaces o, and in the other files checkNotNullParameter replaces j. I won't write a local helper with a readable name, because that would only add a second place where the same semantics live. This class needs only the import and the three call sites. I'll keep the "throw null" after each call, since it is still what tells the compiler the branch ends. Whether f_2 can be dropped afterwards needs a check across the whole project. A test should confirm that a null mFirebaseAnalytics still throws, that the catch swallows it, and that the callback goes on with no event logged.